The payment screen is too fragile. If any single part of the page fails to load, such as a logo image or a style sheet, the app leaves the screen and shows the "error loading the payment page" toast. The WebView also refuses to follow ordinary links, so the page cannot move on to the bank. Payment should proceed normally, and only a real page failure should abort it.

Today the PaymentFragment's WebViewClient reacts to every onReceivedError call the same way. It calls onBackPressed on the activity and shows the toast, whether the failed request was the page itself or one of its sub-resources. On top of that, shouldOverrideUrlLoading returns true for every URL. The WebView therefore never performs any navigation on its own, so the step to the bank's pages silently goes nowhere. Only the two result URLs are handled, by case-insensitive substring checks for "sbrf/ok" and "sbrf/no". Each opens PAYMENT_RESULT with its message.

For errors, I want to check request.isForMainFrame() and return early when the request is not for the main frame. That keeps the existing abort path for real page failures. For navigation, the two result branches should each return true right after setting the state, because those URLs must not load. Everything else returns false so the WebView follows it. I am keeping the substring matching as it is, so a longer URL containing "SBRF/OK" still counts. The explanatory comments need updating to match. A test should feed onReceivedError a few non-main-frame requests and confirm the payment screen is still current. It should also confirm that an ordinary payment URL gives false from shouldOverrideUrlLoading.